The preference keys in IdentifyConfig have names that don't match what they store. The user's height sits under a "result code" key, and the camera and read permission flags have "registration" names. Please rename them after what they actually hold so the code is easier to follow.

IdentifyConfig keeps its SharedPreferences key names as properties, and several are misleading. resultCodeKey and getResultCode() store and return the user's height with a default of 165. HeightConfirmClickListener writes the chosen height there, and RangingResultFragment feeds it into Height. registrationCodeKey is the flag that decides whether CameraPermissionClickListener goes through the system launcher. registrationReadKey drives PermissionRequestClickListener. pushIdKey holds "k_i_p_c", which probably relates to privacy. I'll rename these to userHeightKey, getUserHeight, requestCameraPermissionKey, requestReadPermissionKey and privacyKey.

The string values and the 165 default stay exactly as they are. That means preferences already saved on devices keep reading correctly, and no migration is needed. Only Kotlin identifiers change, so every call site has to follow: the two camera classes, both listeners and RangingResultFragment. Any remaining users of pushIdKey still need a check. The comment in RangingResultFragment about the "height" key carrying a result code probably deserves a second look. A test should confirm that a height saved through the listener comes back from getUserHeight, and that getUserHeight returns 165 when nothing is stored.